In the card number listener, appending a digit, or a space plus a digit, to the card input text goes through a verbose StringBuilder-and-String.valueOf chain. The input behaviour should stay exactly as it is, but the code should read plainly so the spacing logic is easier to follow and maintain.

The listener appends a digit to cardInput.text. It does so by wrapping the current text in String.valueOf, building a new StringBuilder, appending the digit (or a space and then the digit), and calling toString. When spaced is set, text is non-empty and (length + 1) % 5 == 0, a space goes in before the digit. Otherwise only the digit is added. The StringBuilder chain hides this simple intent. Plain concatenation with += expresses the same result. The condition, the setText call and the caret reset via setSelection stay as they are. Related listeners and PasswordKeyboard are getting the same kind of tidy-up, so the style stays consistent.

One difference needs checking. String.valueOf turns a null text into "null", and += does the same, so null handling does not change. A test should pin down that typing digits with spaced on gives groups of four separated by single spaces, that no leading space appears on an empty field, and that the caret stays at the end.